The push test helper that opens an intent and clicks through dialogs until an activity starts is flaky. When another screen shows and then closes its own dialog while the splash's dialog is still up, the helper misses the splash dialog and stalls. It should reliably find and dismiss whichever alert dialog is actually still showing.

Right now the loop in PushTest waits until ShadowDialog.getLatestDialog() is showing or an activity has started. It then takes that latest dialog only if it is an AlertDialog that is still showing, and otherwise continues. The trouble is that "latest" means the most recently shown dialog. If some other screen pops a dialog and closes it after the splash dialog appeared, the latest dialog is that closed one. The settle predicate never becomes true, and the splash dialog underneath is never clicked, so the loop spins or times out.

I'll go through ShadowDialog.getShownDialogs() instead, keep only AlertDialogs, and pick the last one that is still showing. I'll use that same lambda for both the settle condition and the dialog lookup so they cannot disagree. The prompt-versus-positive button logic and the final settle on !dialog.isShowing stay as they are. I'll add a comment explaining why we scan instead of taking the latest. A test should cover a closed dialog shown on top of a still-open splash dialog and check that the splash dialog gets dismissed.